Calling createProviders from a @BeforeClass hook, between two tests, breaks. No process is running at that point, so there is either no application at all or only the previous test's application, whose package is gone. It should quietly do nothing then, so the test setup does not crash.

Today createProviders takes RuntimeEnvironment.getApplication() at face value. It asks that application's packageManager for its own package info with GET_PROVIDERS and GET_META_DATA, then builds and creates each declared content provider through Robolectric. Inside a test that works. From a @BeforeClass hook, though, there is no live process. Either getApplication() returns null, which fails on the first dereference, or it returns the last test's leftover application, whose package is no longer registered. In that second case getPackageInfo throws PackageManager.NameNotFoundException.

In both cases no providers are needed, so I return early. A null application leads to an elvis return. The lookup gets a try/catch that returns on NameNotFoundException only, so other failures still surface. I could instead check whether the package is installed before calling getPackageInfo, but catching the exception is simpler and has no race. I also extend the KDoc to explain the between-tests state. A test should call createProviders with no application and with a stale one and expect no exception, and check that providers are still created during a normal test.